When a player has bought ad removal, starting the game must not load banner, interstitial or app-open ads, but rewarded ads should still load so players can opt in to rewards. Nothing currently checks this, so a regression could bring paid-away ads back unnoticed.

The consent-gate test class already starts the game under shadows and counts logged calls per SDK tag, for example checking that setHasUserConsent is reported once after the provider preloads. I want a new case in the same class for the purchase path. ShadowSugar lets the test turn the ad-enabled flag off before startGame runs. After that I count log entries for the AppLovinMax BANNER and INTERSTITIAL formats and for the GoogleMobileAds app-open format, and expect all three counts to be zero.

The rewarded assertion is deliberately loose. It only requires at least one "REWARDED YOUR_MAX_REWARD_AD_UNIT_ID loadAd" entry rather than an exact number, because retry behaviour may make the load count vary. If the game code does not gate those formats on the flag yet, this test should expose that. The new test needs the ShadowSugar import. The test runner probably resets shadow state between tests, but I still need to confirm that setAdEnabled(false) does not carry over into the other tests in the class.